Two display bugs in the people clock-in adapter. First, when someone opens the person-type picker for a row that already has a type, the dialog does not highlight the current type, so users cannot see what is selected. Second, row numbers are zero-padded inconsistently: rows 1–8 show as "01"–"08", but row 9 shows as a bare "9" instead of "09". The picker should preselect the row's current type, and numbering should pad every single-digit row number to two digits.

In the click handler that opens the CommonSelectDialog of PeopleTypeBean, the preselected index comes from typeBeans.indexOf(tvType.getText().toString()). typeBeans holds PeopleTypeBean objects, so looking up a String in it can never match, unless PeopleTypeBean's equals happens to accept strings, which is unlikely and still needs a look. The result is always -1, so the dialog opens with nothing highlighted even when the row's type label has a value. I'll find the index myself: walk typeBeans and compare each getTypeName() with the label text using StringUtils.equals, which handles nulls. I'd rather do that than override equals on PeopleTypeBean to accept strings, which would be odd and could affect other code. If nothing matches, the index stays -1, the same value passed today, so an empty or unknown label behaves as before. If two beans share a name, the loop as planned keeps the last match, which should not matter in practice.

The sequence label for both row layouts (tv_no and tv_nos) uses helper.getLayoutPosition() + 1 < 9 to decide whether to add a leading "0". With a strict bound of 9, the number 9 itself gets no padding. The fix is to make the bound 10 in both places, so 1–9 become "01"–"09" and 10 and up print as-is.

A test should check that a row whose label equals the second type's name opens the dialog with position 1, and that an empty label gives -1. For numbering, positions 0, 8, and 9 should render "01", "09", and "10" in both layouts.